The async hair-colour panel adapter refers to RxJava through names that are not part of the library's public API, such as the types io.reactivex.u and io.reactivex.disposables.a_2, a function interface under io.reactivex.b and an Android scheduler accessor under io.reactivex.a.b. The class is hard to read, and it cannot reliably build against the normal RxJava 2 and RxAndroid artifacts. Other adapters and panels in the project have the same issue. The adapter should use the standard, documented RxJava types and calls. Its behaviour must stay exactly as it is now: cached colours are used when present, otherwise colours load in the background, and any failure falls back to the plain image.

Today getView wraps colorView::getMakeupColors in a callable-based Single held in the field typed io.reactivex.disposables.a_2. It flat-maps the result: it first calls cancelPendingTask on the view, then returns loadColorsAsync(position) when the list is empty, or a single of the existing list otherwise. On success it fills materialFilteredColors and loads the image. On error it falls back to loadImage with getColor(position). loadColorsAsync subscribes PanelDataCenter.loadColors on YmkDatabase.queryScheduler and observes on a scheduler obtained through io.reactivex.a.b.a_2.a(). dispose() calls disposables.b(). The trouble is that these names are unclear and do not match RxJava's public classes, so the code neither documents itself nor lines up with the real library.

I map each one to its public counterpart. The container becomes CompositeDisposable and the teardown becomes dispose(). The factory becomes Single.fromCallable and the wrap of an existing list becomes Single.just. The casts become io.reactivex.functions.Function, SingleSource and Consumer, the return type becomes Single, and the observe-on scheduler becomes AndroidSchedulers.mainThread(). I keep the explicit casts and fully qualified names rather than restructuring into imports or method references. That keeps this a pure renaming with no change in overload resolution or behaviour. The short chained calls such as .a(...) and .b(...) on the Single are left alone here and probably still deserve a separate look.

One edge case matters. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed at once. That fits the comment saying dispose() runs when the panel goes away, but I should check that no caller expects to reuse the adapter after dispose, where clear() would be needed instead. The empty-versus-non-empty branch and the cancelPendingTask call before it must keep their order.

Other adapters and panels need the same treatment, so the RxJava names across the project stay consistent. Tests should pin down four things. A view that already holds colours renders them without hitting PanelDataCenter. An empty view triggers a load on the query scheduler and delivers on the main thread. An error falls back to getColor(position). After dispose(), pending loads no longer touch views.